Several small bugs show up in the configuration layer. A ConfigAlias that gives a description but no name loses its description. A decimal comma such as "2,5" is rejected for primitive double fields but accepted for Double. Reading from a virtual path fails when the points cache has not been scanned yet, and also when the path is unknown. Prefixed reads with a blank configID build a path with a doubled slash. All four should behave consistently.

In AbstractConfigurationsImpl the description check tests alias.name() for blankness rather than alias.description(). So a description is kept only when a name is also set. The value conversion normalises a decimal comma only when getItemClass() is Double.class, and a POJO field declared as primitive double skips that step. readConfigurationFromVirtualPath reads the raw cachedConfigurationsByVirtualPath map. If nobody has called the scan yet, that map is empty. An unknown path then hands a null class to getConfigID, which probably throws. I'll go through getCacheConfigurationPointsByVirtualPath(), which scans the JVM when the cache is empty. When the lookup still finds nothing I'll return null, the same way getRealPathForVirtualOne does, instead of raising ConfigurationException.

ConfigurationsPreferencesImpl also needs a fix. With a blank configID the id becomes "/sectionID", and prepending the general prefix, which already ends in a slash, yields a double slash. I'll strip one leading slash before concatenating. Tests should cover four things. Writing "2,5" for AgeDouble must read back as 2.5. readConfigurationFromVirtualPath must work before readConfigurationsPointsForPackage is called and return null for "virtual/none". A prefixed readAllConfigurations("", "PrefApp") must find the "Main" section.